When a subclass of the data-binding dialog base class calls super.show() and then fills in its views, the dialog is not yet added. So isAdded is false and its resources cannot be read at that point, which can crash or misbehave. After show() returns, the dialog should be added, so that subclasses and tests can use it right away.

Right now both show overloads, the one taking an activity and the one taking a fragment, inflate the binding first and then call DialogFragment.show with the matching fragment manager. That show only commits a transaction, and the commit runs later on the main loop. A subclass that sets up views after super.show() has the binding, but the fragment is not attached: isAdded is false and requireContext() or getString() would throw. A test that shows the dialog and then reaches into its binding, for example typing a code into the password dialog, can also race the commit. The plan is to call executePendingTransactions on the same manager right after show, supportFragmentManager in one case and childFragmentManager in the other.

I prefer this to switching to showNow. This class already overloads show, and executePendingTransactions keeps that shape. It probably also flushes anything else queued on that manager. That is fine, but it must not be called while the manager is already executing. The class comment should then promise isAdded after super.show(). A test should show the dialog and assert isAdded and that reading a resource works on the next line.